E-mail address validation rejects addresses whose domain is a single label, such as user@localhost. A site whose own mail domain is one label cannot enter such addresses. They should be accepted. The existing rules for the local part and for each label should stay as they are.

Today EMAIL_PATTERN in ValidatorUtil matches a local part of allowed characters, optionally in dot-separated runs. Then comes '@' and a first domain label that starts and ends with an alphanumeric and may hold hyphens inside. The group of further dot-prefixed labels carries a '+', so at least one more label is required. An address like admin@localhost therefore fails, even though on a site that uses a bare host name as its mail domain it is perfectly deliverable.

The smallest fix is to change that quantifier from '+' to '*', so that zero or more further labels are allowed. Label syntax and the local-part grammar do not change. I prefer this to special-casing "localhost", because any single-label domain is equally valid locally. The Javadoc on the pattern also has to say one or more labels. A test should pin down that user@localhost is now accepted, that a.b@example.org still passes, and that a trailing dot, a leading hyphen in a label and an empty domain are still rejected.